Picking a portrait image from the gallery can crash the app when the media query for the selected file's ID returns no cursor. The cursor is also never closed after the lookup, which leaks it. Choosing a photo should work reliably, falling back gracefully when the lookup yields nothing.

In PortraitHelper, after an image is chosen, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID matching filePath. It then calls moveToFirst and loops on isAfterLast with no check on the result. ContentResolver.query can return null, for example when the provider is unavailable, so this throws a NullPointerException. The cursor is also left open after the loop, which leaks it on every pick.

I am adding null guards around moveToFirst and the loop condition rather than returning early. That way, when the cursor is null, dataIdx stays 0, the dataIdx != 0 branch is skipped, and gallerySelectedUri keeps whatever value it already had. The rest of the flow carries on unchanged. I close the cursor right after the loop, still null-checked. A try/finally would be more thorough against an exception mid-iteration, but the simple close covers the normal paths. A test should mock a null query result and check there is no crash and that gallerySelectedUri is unchanged. It should also check that a non-null cursor gets closed.